The article detail share test breaks whenever the share links change, because it hard-codes the Facebook and Twitter sharer URL prefixes. What the test really needs to check is that each share button opens a view intent carrying the article's encoded permalink, logs the right event and closes the dialog. It should not depend on the exact share endpoint.

The share test walks through `networks`, a table of button id, logged event code and full sharer URL prefix. For each button it opens the share dialog, clicks the button and checks that the started intent is `ACTION_VIEW`. It then compares `getDataString()` exactly against the prefix plus `Uri.encode(permalink)`. Next it waits for the logged event and checks that the dialog has closed. The prefixes are wired into the test, so any change to how the app builds the sharer address fails the test, even when sharing still works. The test itself isn't wrong, it is just brittle.

I will drop the third column and keep only the id and event code. The data check becomes a suffix match: `endsWith(Uri.encode(permalink))`. That still confirms the right, encoded article link is passed and that Facebook and Twitter log their distinct codes "7" and "11". The action check, the logging wait and the dialog-closed check stay the same. I could match a looser host instead, but the suffix is the part the app really owns.